The message fragment that loads interviews, job applications and favourites passes a literal 50 as the page size on all three requests. In its login callback it checks the literal 10001, with only a comment saying this means "login succeeded". The same bare numbers appear elsewhere in the app, and a shared page-size constant already exists but nobody uses it. These should be named shared values so that the page size and the login-success result code are defined in one place. Readers then don't have to decode them, and changing one can't leave a copy behind. Behaviour should stay exactly the same.

At present `MsgFragment` builds three list URLs through `ApiClient.interviewList`, `ApiClient.applicantHistory` and `ApiClient.favoriteHistory`, each with page 0 and a hard-coded 50. `onActivityResult` compares `resultCode` against 10001 for each of the three login request codes (`REQUEST_CODE_LOGIN_NOTIFY`, `REQUEST_CODE_LOGIN_APPLY`, `REQUEST_CODE_LOGIN_FAV`). It then reloads the matching list. The only thing explaining 10001 is a comment. The config class `AppConstants` already holds a page-size value of 50, but it is named `pageNum`, which reads like a page index, not a count. That is probably why callers ignored it and typed 50 themselves.

My plan is to rename `pageNum` to `PAGE_SIZE` in `AppConstants` and point every page-size call site at it. That covers the three calls here and `paramPageSize` in `SearchActivity`. The login result gets a named constant in the same class, `RESULT_CODE_LOGIN_SUCCESS`. Once it has a name, the comment above the checks can go. I'm putting it in `AppConstants` and not as a private field in the fragment because it is a contract between activities. Whoever sets the result, presumably `LoginActivity`, and every receiver need to share one definition. `PostDetail` also handles an activity result, so it probably compares the same code and should switch too. I still need to check where 10001 is set with `setResult` so the sender uses the constant as well. Otherwise the two sides could drift apart.

While I'm in this area, the same kind of cleanup applies nearby. `PostDetail` passes 0 as the Toast duration, which should become `Toast.LENGTH_SHORT`. `NetWorkUtils` switches on raw subtype integers, which should become the `TelephonyManager.NETWORK_TYPE_*` constants. `ResumeCrateActivity` calls `setResult(0)` and `setResult(1)`, which should refer to named result codes on `ResumeActivity`. Any other reference to `AppConstants.pageNum` will break at compile time after the rename, so I'll rely on the build to find any I miss.

Nothing here should change behaviour. `PAGE_SIZE` stays 50, the login constant must equal 10001, and the Toast and telephony constants hold the same values as the literals they replace. A test should pin down three things. The generated list URLs still request a page size of 50. `onActivityResult` triggers the matching reload only when the request code matches and the result code equals the login-success value. A different result code triggers none of the loads.